The drag handling in our puzzle's drag layout is hard to follow. Several names say the wrong thing. One field called elapsedTime actually holds the time of the last drag event. A boolean called onDrag reads like a callback. A local called part1 is really the piece just before the insertion point in the scroll pane. The edge-scroll step counters are also reset to a bare 40 in several places, with nothing tying those spots together. I'd like the names and that limit to read clearly and stay consistent, with no change to how dragging, edge scrolling or returning pieces behaves.

Today the layout keeps a timestamp in a field named elapsedTime. Each drag event compares SystemClock.elapsedRealtime() against it. If more than 500 ms have passed, it resets topScrolling, leftScrolling and rightScrolling to TouchListener.MIN_SCROLL and the three scroll counters to 40, then stores the current time back into the field. The name suggests a duration, but the field is the moment of the last drag event, so the comparison reads oddly. I want to call it lastDragEventTime so the gap check explains itself.

The onDrag boolean has a similar problem. It is set in ACTION_DRAG_STARTED. It gates the drawing of the piece over the children. In ACTION_DRAG_ENDED it decides, together with event.getResult() and Puzzle.completed, whether putBackToScrollPane runs, and then it is cleared. The name reads like an event handler rather than a state flag, so I'll rename it isDragging. In putBackToScrollPane, the local part1 is the piece at index - 1, whose left edge and width set the scroll position. Calling it previousPiece says that directly.

The literal 40 appears in four places: in the 500 ms reset, and in the else branches for the left, right and top edges, where leaving an edge puts the scroll speed back to MIN_SCROLL and the counter back to 40. That value is the cap on scroll steps per edge, and it belongs next to MIN_SCROLL, since the two are always reset together. I'll use TouchListener.MAX_COUNTER in all four places. If TouchListener doesn't already define it, I add it there with the value 40 so nothing changes at runtime. I could use a local constant in this class instead, but the counter pairs with MIN_SCROLL. Keeping both in one place avoids two copies drifting apart, and TouchListener probably does its own edge scrolling with the same limits, which is worth checking.

The fields are package-private, so other classes in the package could read or write onDrag or elapsedTime directly. Before renaming, I need to search the project for those names. The same goes for any reflection or string lookups, though that seems unlikely here. The comments near the 500 ms check and the draw guard describe behavior rather than names, so they still hold after the rename.

This sits alongside similar cleanup elsewhere in the project, and each piece should stay behavior-neutral. For example, the floating action button's performTouch becomes expandOptions, and hard-coded values there give way to named ones. So I'm not touching the scroll thresholds, the clamping arithmetic, or the quarter-turn rotation offsets, even where they look questionable. Mixing that in would make it hard to confirm that this pass is purely mechanical.

A test should pin down that behavior is unchanged. A drag event arriving more than 500 ms after the previous one should leave all three counters at the cap (40) and all three scroll speeds at MIN_SCROLL. A drag that leaves an edge should reset only that edge's speed and counter. ACTION_DRAG_ENDED with a false result while dragging, and the puzzle incomplete, should still return the piece to the scroll pane and clear the dragging flag. A second ACTION_DRAG_ENDED should not return it again. Finally, a returned piece at index 0 should scroll the pane to zero, and any other index should scroll relative to the previous piece's right edge.